Several of the dataset-list lookup methods name their object parameters as if they were raw ID values. In QuestionChoicesList, the lookups by questionnaire, question and choice take a Questionnaires, Questions or Choices object, yet the parameter is called questionnaireID, questionID or choiceID. Readers then see calls like questionID.getQuestionID() and easily confuse these overloads with the ones that take long IDs. Parameter names should describe what is actually passed in, and behaviour must stay exactly the same.

In QuestionChoicesList, getQuestionChoicesForQuestionnaires, getQuestionChoicesForQuestions and getQuestionChoicesForChoices each take an entity object and read its ID to build a "select * from QuestionChoices where ... order by sequence" query. The parameters are named questionnaireID, questionID and choiceID. That is misleading, especially because a nearby overload, getQuestionChoicesForQuestions(long questionID, long questionnaireID), really does take IDs. I am renaming the object parameters to questionnaire, question and choice. I keep the long overload as it is, because there the names are correct. Similar naming problems appear in FormQuestionsList, FormItemsList, PictureBlobsList, ProjectTargetsList, FormsList, QuestionsList and ListItems, so I am fixing them together. In those places a String holding a caption is renamed to caption, and formIDLng becomes formID. Other lookup methods probably need a look for the same pattern.

Java parameter names are not part of the method signature, so callers compile unchanged. The SQL strings, the ordering and the null handling all stay the same: a null argument still throws NullPointerException when its getter is called. Only the identifiers change, so no new tests are needed. Existing tests that check the generated queries should still pass as they are, and the project should still build cleanly. I also update the QuestionsList comment that refers to the old questionID name.